The reimbursement request list screen doesn't work with ReimbursementListBinding. Its code refers to the toolbar and the recycler view by its own names, toolbarLayout and listReimbursementRequest, which the binding doesn't offer. The binding's loading slot is also typed as the old layout-state binding instead of the loading binding the list layouts now use. The screen should compile against this binding and reach the same views through the names it already uses.

Today ReimbursementListBinding keeps its views as list, refreshLayout, layoutState, emptyState and toolbarBinding. layoutState and the matching constructor parameter are typed as LayoutStateBinding. The sibling list bindings (ListRefreshBinding, RefreshListBinding, BookingListBinding and others) are moving to LoadingBinding for that slot, so I switch both the field and the constructor parameter here too. Whatever constructs this binding, probably a generated impl class, has to pass a LoadingBinding. That call site still needs checking.

For the naming mismatch, I could rename the existing fields, but other callers may still use list and toolbarBinding. So I add final alias fields, toolbarLayout and listReimbursementRequest, and assign them in the constructor from the same toolbarNewBinding and recyclerView arguments. This matches what BookingListBinding2 and SwipeListBinding do. The aliases are plain references, so there's no second inflation and no change to the observed-field count of 5. A test should check that toolbarLayout is the same instance as toolbarBinding, and that listReimbursementRequest is the same instance as list.